The sound adapter keeps its RecyclerView in a field named recyclerViewSoundAdapter. The same name is used for the constructor parameter. That reads as if it held the adapter itself, not the list it draws into, and it confuses anyone tracing how view holders are looked up. The field and parameter should have names that say what they hold. Behaviour must not change. This is part of a wider clean-up of misleading names across the app.

The adapter takes a RecyclerView in its constructor and stores it. It later calls findViewHolderForAdapterPosition on it for each index of soundsModelList, so it can reach the live holders. Both the field and the parameter are called recyclerViewSoundAdapter, which is the class's own name with a different case. A reader can easily take it to be a reference to the adapter. The news adapter already calls its equivalent field recyclerView, so I'll use that name here too for consistency.

This is a pure rename. It touches the field declaration, the constructor parameter and assignment, and the loop that looks up view holders. The constructor's argument order and types stay the same, so callers passing the RecyclerView need no edit. Java matches arguments by position, not name. Other places in this file that use the old field, outside the parts I've looked at, probably need the same rename, and I should search for any left before compiling. A mismatch would fail at compile time rather than quietly, so the build is the main check. I won't touch viewHolderTemp or the listener interfaces here, since their renames are handled separately. No new test is really needed. A check that tapping a sound still finds and updates the right holders would be enough to show nothing shifted.